The client tick and HUD code in this mod still carries noise from older Java styles. Generic types are spelled out twice on collection creation, numeric casts appear where Java already widens the value, and one static helper is called through its own class name from inside that class. It makes the tracking, alert and statistics code harder to read and review. I want this tidied to current idiom, with swap detection, confidence percentages, averages, HUD drawing and saved stats all behaving exactly as they do now.

Right now the tick handler builds a fresh set of visible player UUIDs each tick with an explicit type argument. It keeps per-player tracks in a static map created the same way and calls `TotemSpeedMod.isCountedDelta` qualified even though it runs inside `TotemSpeedMod`. The session stats holder also creates and copies its `selfDeltas` list with the element type repeated. The HUD totem draw casts `x` and `y` to float before `translate`. The confidence calculation casts both operands of a division to double. The three average getters cast the divisor to long before dividing a long total.

None of this is a bug. The problem is reading cost. Each redundant cast makes a reader stop and ask whether a narrowing or a precision change is intended, and in numeric code that is the wrong kind of doubt. So I want the code to say only what matters: diamond operators for the `HashMap`, `HashSet` and `ArrayList` constructions, an unqualified `isCountedDelta` call, and no casts that the language already applies.

Each cast has to be checked for whether it is truly redundant. In `calculateConfidence` the numerator `(double)(deltaMs - midpoint)` is already a double, so `slope` is promoted to double either way. The logistic result is unchanged, and the comment's worked values for midpoint 100 and slope 20, about 88% at 60 ms and about 12% at 140 ms, still hold. The outer cast on the numerator has to stay, though. Without it the subtraction would be divided as integers and the curve would collapse to steps. In the averages, `totalSelfMs` and `totalOtherMs` are longs, and `allTimeTotalMs` is probably a long too. The int counts are widened to long by binary numeric promotion, so the division, the truncation toward zero (3 swaps over 250 ms still gives 83), and the final `(int)` cast behave the same. The `== 0` guards that prevent division by zero stay as they are.

The `translate` call is the one I need to look at more carefully. `x` and `y` are probably ints or already floats. In either case passing them straight through widens to float, which the explicit cast did anyway. I still need to confirm that the matrix stack's `translate` has no overload that would be picked differently for the uncasted type, for example a double or int variant. If there is one, the cast has to stay. The `pushMatrix`, `scale` and item-draw sequence and the surrounding comment about undoing both transforms stay untouched.

I am deliberately not going further, such as renaming the unclear field and method names or restructuring the tick loop. That would mix behaviour-risky edits into a cleanup that should be trivially verifiable. `getSelfDeltas` still returns a new copy each call, so callers still cannot mutate the stored list. Only its spelling changes. The comment that the tracks map needs no synchronisation remains accurate, because the map's type and access pattern don't change. Nothing outside this class needs to change.

A test should pin the arithmetic that these casts touch. `getAllTimeAverageMs` with 3 swaps and 250 ms total should return 83, and with zero swaps it should return 0. The session getters should truncate the same way. Confidence should come out near 88 and near 12 for the two documented deltas with midpoint 100 and slope 20, and exactly 50 at the midpoint. `getSelfDeltas` should return a list whose mutation leaves later calls unaffected.